The image card in the ad carousel is still written against an older card base class and its own set of helpers: a rounded image view, an image loader with a weak callback, and a shared dimensions holder. The other carousel cards no longer use these, so this card is out of step with its siblings and breaks the build where those pieces are gone. It should follow the same card contract and use the same image view, loader, load callback and dimension values as the rest of the carousel. Its visible behaviour must stay the same: the same rounded, center-cropped image at the same size, loaded from the first item's placement id.

Today `AdImageCardView` extends `BaseCardView` and overrides `onAttach` and `onBind`. When the group has items, `onBind` takes the first one. It builds a `RelativeLayout` sized `cardWidth` by `cardWidth * 2.06f` and puts a `RoundedImageView` inside with the corner radius, adjusted bounds and CENTER_CROP. It then starts an `ImageLoader` with `prepare()`, a `WeakCallback(this)` listener, and `load(placementId)`. The radius and padding come from `Dimens`. All of these belong to an API shape the sibling cards have probably moved away from.

I'll switch the parent to `AdCardView`, keeping the same constructor arguments, including the `false` flag and the creative id. The two hooks become `layoutContent` and `bindContent`, which are probably the names that base class declares. The rounded image becomes `uP`, and I assume it keeps `setRadius`, `adjustViewBounds` and `scaleType`, so the view setup stays the same. Loading goes through `Et`, with `A04()` for prepare, `A06(C6(this))` for the listener and `A07(placementId)` for the load. I read the placement id as a property, not a getter. Dimensions come from `pv.cornerRadius` and `pv.padding`. The names `Et`, `C6`, `uP` and `pv` are unclear to me, so I still need to check each signature against its class rather than rely on the order of the old calls.

`C6` wraps the card as the load listener. That probably means the card has to implement `_5h` and its `A1r` callback, the same way `WeakCallback` needed a listener type before. Once the image has loaded this card has nothing more to do, so `A1r` stays empty, and I'll add a comment saying so. I won't add any state. The weak wrapper should still let the card be collected while a load is in flight. I also still need to check whether `_5h` declares other members that this card must provide.

The guard for a null or empty item list stays as it is, so an empty group still adds no views and starts no load. Another card or caller that refers to the old hook names may need updating too. A test should check the empty-list case. It should also check that a bound item yields one inner layout with the same `cardWidth` by `cardWidth * 2.06f` size holding a center-cropped rounded image. Finally, it should check that a load is requested with the first item's placement id and that the listener fires into `A1r` without error.